When the app starts offline, the dashboard shows only the error and a retry button. A signed-in user cannot reach their sections, such as My Bookings, even though those lists have offline caches. The dashboard should still offer the user's role sections when the counters can't be loaded.

Today DashboardViewModel.refresh reads the role from api.getAccount() and then loads that role's counters. If the read fails, the error handler only clears isLoading and sets the error, so state.role stays null when the app starts offline. DashboardScreen's branch for "error and no stats" then renders only the message and Retry, and Sections is never reached. The stored access token already carries a role claim. In the error path I will keep an existing role if one is set. Otherwise I read the token from SecureTokenStore, decode the role with a new JwtDecoder.getRole, and map it through DashboardRole.of. A missing token or an unreadable claim gives null, and the screen then shows no sections. This means the view model needs the token store injected, so its factory case must pass the token store along with api().

I am not trying to cache the counters. The sections' lists already read their own offline caches, so restoring navigation is enough. In the error branch of DashboardScreen, I render Sections under Retry whenever a role is known. The driver test should extend to a fresh launch with the backend stopped and no counters read. There it clicks My Bookings and waits for cached booking 100001, which proves the token-derived role leads into the cached list.